HTTP response handlers across the client treat status 300 as success, because their checks accept codes from 200 up to and including 300. A 300 is a redirect-class response, not a successful one. When it arrives, photo uploads, reviews and similar calls report success, and some also try to parse the body as JSON. Only 2xx responses should count as success. Everything else should go to the failure path with the server's error message.

In this photo control every onResponse handler checks responseCode >= 200 && responseCode <= 300. The photo upload, the review post, the path-keyed request and the second review call all do this. So a 300 counts as success. The upload and review paths then build a JSONObject from the body, which for a 300 probably isn't the expected payload. The other handlers call callback.onSuccess(null) for a response that did not succeed. A comment in the upload handler even states the inclusive range as if it were intended. The fix is to make the upper bound exclusive (< 300) and correct that comment so it says only 2xx is success.

I'm keeping the literal comparison in each handler rather than pulling it into a shared helper. The same pattern is repeated across many controls, and the narrow change keeps this a pure bound fix. The removeRequest calls stay before the check, so a failed request can still be retried. The same off-by-one appears in BaseControl (as > 300 in a negated check), ImageLoader, NotificationControl, WeiboPoxy, FriendControl, UserInfoControl and others, and those need the matching change and comment fixes. A test should feed 299, 300 and 301 to each handler. It should expect onSuccess for 299 and onFailed with SERVER_EXCEPTION for 300 and 301.